The fee screens use local names that are numbered or misleading, such as holder1, response1, offset1, and a fee list called videos. These names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In FeesListAdapter.onBindViewHolder, position 0 is the header row. It casts the holder to FeesViewHolder under the name holder1 and sets txt_title to the Fee_Payments_Details string. Other rows are bound through viewHolder. The name holder1 gives no hint that this is the header. I'll rename it headerHolder so the two branches read clearly side by side. Only the local name changes: the cast, the resource lookup and the else branch all stay as they are.

The same cleanup covers the related fee code. I'll rename the parameter offset1 in FeesActivity.loadDataFromServer to offset. The body variable response1 in FeesViewActivity becomes body. The videos list in FeeAdapter becomes fees, which also touches its constructor parameter, onBindViewHolder and getItemCount. I still need to check that no existing field or local named offset, body or fees would be shadowed or clash after the rename. Since nothing behaves differently, a test only has to confirm that the header title and the fee rows render exactly as before.